The restaurant list adapter no longer matches the home screen activity it reads from. When a store is opened from the home feed list, the adapter looks for the pickup coordinates, the pickup address and the chosen business category under names that the home screen activity does not expose in the form it expects. The home list should pass the current location, the address and any selected category to the store screen, and should count as refreshed. This should work the way it already does for the marketplace search screen, so a store opened from home shows the right catalogue for where the user is.

The adapter has two places that branch on the hosting activity. One builds the bundle for the store screen, with keys such as pickup_latitude, pickup_longitude, pickup_address and business_category_id. The other fills local values such as latitude, longitude, pickupAddress and businessCategoryId. In the NavigationActivity branch, which runs when the fragment is a RestaurantListNavigationFragment, both read pickupLatitude, pickupLongitude, pickupAddress, businessCategoryId and allCategoriesSelected. NavigationActivity keeps its state differently. showDefaultTabs is the flag for the default, no-category view. primaryFilters is being changed from an ArrayList of filter results into an Integer that holds the chosen business category, with 0 for none. The filter list moves to selectedFilters, and hasSelectedFilters and buildFilterJson are updated to use it.

So the fix is to point both branches at the activity's real fields. The coordinates come from latitude and longitude, the address from address, and the category from primaryFilters, guarded by not showDefaultTabs. I am keeping the adapter's bundle keys and local names unchanged, because the store screen reads those keys. Renaming the activity fields back to match the adapter would spread the change into every other reader of NavigationActivity, so I am not doing that. I am also not adding accessors for this.

One edge needs care. primaryFilters now defaults to 0 rather than null, so the null check is mostly a formality. Whether a category is sent depends on showDefaultTabs. If showDefaultTabs can be false while primaryFilters is still 0, the store screen would receive business_category_id 0, and I need to check that showDefaultTabs is cleared only when a real category is picked. The bundle uses putInt on an Integer, which unboxes, and the null check protects that.

A test should open a store from the home list and check what the store screen receives. The pickup latitude, longitude and address should equal the activity's values. business_category_id should be present only when a category is selected. Dependencies.setRefreshRequired(false) should be applied. The MarketplaceSearchActivity branch should still pass its own values unchanged.